The home screen code depends on in-house helper types (a Pair class, function interfaces, a unit object, a lambda base, view-model factory helpers) that copy what the Kotlin standard library already offers. These should be replaced with the standard library equivalents so the copies can be dropped.

TabSelectionColorizer holds a lang.Pair of two colours. It reads the fields first and second: the selected colour goes to the tab indicator and to the selected tab's title, and the unselected colour goes to tabs that lose selection. kotlin.Pair carries the same two values. From Java, though, they are reached through getFirst() and getSecond() instead of public fields. So changing only the import would not compile. I also have to rewrite each field access, and the behaviour stays the same: first is selected, second is unselected.

The migration has to happen together in the callers. The style class that builds the colour pairs switches its import. KeyboardPageFragment moves to Function0/Function1, Lambda, Unit.INSTANCE and Reflection.getOrCreateKotlinClass. Whoever constructs TabSelectionColorizer must now pass a kotlin.Pair, or the types will not match. I still need to check the remaining uses of the old lang and functions types before deleting them. A test should confirm that the indicator starts with the first colour, and that selecting and unselecting tabs paints the first and second colours.